The class circle fragment talks to the pull-to-refresh layout through single-letter names: the listener type and its callback parameter are imported as `a.j` and `b.e`, and the layout is driven by calls like `a(...)`, `c()`, `d()`, `d(60.0F)` and `f()`. Nobody can tell from reading it which call ends a refresh and which marks "no more data". It also ties the code to those odd names instead of the library's documented API. The fragment should use the library's readable, public listener and method names, with refresh and load-more behaving exactly as they do now.

Today the fragment implements `ClassCircleView` and an interface imported only as `e`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`. In `initViews` it calls `refreshLayout.d(60.0F)`, then `a(new ClassicsFooter(...))`, then `a(this)`. The finish paths call `c()` while the state is `RefreshState.Refreshing`. While the state is `Loading` they call `f()` or `d()` depending on `success`, and an empty page also calls `f()`. Why the library surface looks like this is unclear. What matters is that every call has to be mapped by meaning before it can be renamed.

The mapping is as follows. `e` is the combined refresh/load-more listener and `j` is the `RefreshLayout` interface handed to its callbacks. `d(60.0F)` sets the header height. The overloaded `a(...)` is two different calls told apart by argument type: one sets the refresh footer and the other registers the listener. `c()` finishes a refresh. The no-argument `d()` finishes a load-more. It is easy to confuse with the float `d` that sets the header height, so I have to keep them apart. `f()` finishes a load-more and marks that no more data remains. I rename each call one for one and keep every call site where it is. That includes the branch where `success` leads to the no-more-data call and the failure leads to the plain finish. I am only changing names, so the branch logic stays as it is. The comment about the empty page not calling `finishLoadMore` stays accurate, because that path still uses the no-more-data call.

Wrapping the layout in a local helper would leave the cryptic names in one place instead of removing them. The library already publishes `RefreshLayout`, `OnRefreshLoadMoreListener`, `setHeaderHeight`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so using those directly is simplest. The callback signatures must change to take `RefreshLayout`, or the fragment no longer implements the interface.

The same pattern exists in the homework, information and teaching-log fragments, and probably in other places too. They all need the same renaming, or the old imports will still be referenced after the switch. A project-wide search for `layout.a.j` and `layout.b.e` should find the rest. The adapters receive the layout through `setRefreshLayout` and may call it as well, so they still need a look. For testing, the build must compile. A check should confirm that pull-to-refresh reloads from an empty cursor and stops the header. Load-more must append when the page has data and show "no more data" when the page is empty. The finish calls must do nothing when the layout is not in the matching `Refreshing` or `Loading` state.